The list fragments in the tabbed help, host, publish, collect, praise, reply and post screens trigger their first load from `onAttach`. That happens before the page is fully set up. The first visible tab should load its data exactly once, from one consistent point where the fragment is ready, and other tabs should load when first shown.

Right now each fragment's `onAttach` stores `mRootActivity` and then calls `onVisible()` if `getUserVisibleHint()` is true. `onVisible` is guarded by `!isNotFirstRun && mRootActivity != null`, probably because visibility callbacks can arrive before attach. So the first visible tab starts its load (progress dialog, `clear()`, `initData`) during attach, probably before its views and adapter exist. Two separate entry points also feed one first-run flag. I'll remove the attach-time call in every affected fragment. That leaves the visibility mechanism in `BaseFragment`/`ParentFrg` as the single trigger. I still need to check that it fires for the initially visible page once the fragment is attached and its views exist.

I'm also dropping the `mRootActivity` null check, since the remaining trigger should only run after attach. The risk is real: several fragments read `mRootActivity.statetype` inside `onVisible`. If the base class can still call it before attach, that throws. So I have to confirm the call order in the base classes.

A test should pin down three things. The first tab shows the dialog and loads exactly once on entry. Swiping to another tab loads it once. Returning to a tab does not reload it, because `isNotFirstRun` stops that.